This file still imports DetailStateManager, BtsDetailPageActivity, AppContext, LogUtils2 and ReusableStringBuilder from the old com.didi.carmate packages. Those classes now live under com.didi.galrotra, so the imports no longer resolve and the module does not compile. The imports need to follow the relocation.

The file already imports DispatchRouter from com.didi.galrotra.common.dispatcher. The other five imports are still spelled with the com.didi.carmate prefix: the detail store and view classes, the framework AppContext, and the LogUtils2 and ReusableStringBuilder utilities. Sibling files in the same migration point those same classes at com.didi.galrotra.detail.* and com.didi.galrotra.framework.*. The old paths are therefore stale here too. Because the paths differ only in the root segment, I swap that segment and leave the rest of each path and the class names as they are. Adding a re-export or alias layer under the old packages would just keep two names alive. The UiThreadHandler import from com.didi.sdk is not part of the move and stays as it is.

I don't touch the code body, because only the package paths are wrong. Not everything moved, though. Other files still import some com.didi.carmate.common classes, such as BaseModel2 and richinfo, so I shouldn't assume a blanket prefix swap. Each class needs checking against where it actually lives now. A clean compile of the module is the meaningful test. The remaining com.didi.carmate imports across the project, which probably include more files than the ones I'm handling, still need a look.